The view binding classes for the reader order sheet, the recharge price panel, the top-up screen and the batch order view look up their views through nested resource classes, such as R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes. Android's generated R class does not normally provide these classes. View ids live under R.id. As written, the bindings probably do not compile, and if they do, they do not resolve the ids the layouts declare. Every binding should resolve its views through the standard id resources, so the screens inflate and bind again.

In ReaderOrderV3Binding's bind method, each view is fetched with rootView.findViewById, using an id taken from R.ViewIds. The result is cast to the expected widget type. If it is null, missingId is set to the camel-cased layout name and the code breaks out of the labelled block. Two lookups are different. btn_action and nsv_container are read from com.torbedor.read.storyaholic.R.ViewIds rather than from the module's own R. The sibling bindings follow the same pattern but are not consistent with each other. RechargePriceInfoViewBinding and BatchOrderViewBinding reach btn_action through com.torbedor.read.storyaholic.R.StoryIdRes, and ActTopUpBinding uses R.ViewIds throughout.

That inconsistency is the clue. The aapt-generated R class exposes view ids under the nested class id, not ViewIds or StoryIdRes. Probably neither name exists, so these references would not compile. If someone has defined them by hand somewhere, their values would have to be kept in step with the real resource table, which is fragile. Either way, the bindings are not tied to the ids that the layout XML declares.

The fix is to point every lookup at R.id. Local ids use the module's R.id, and the two cross-module ids use com.torbedor.read.storyaholic.R.id. I considered adding ViewIds and StoryIdRes alias classes that forward to R.id, which would leave the binding code untouched. I'm rejecting that because it keeps a second naming layer that can drift and hides the real resource source. I also want to keep the fully qualified storyaholic prefix on btn_action and nsv_container rather than switching them to the local R. The comments say those two ids come from the storyaholic package, and changing the package could change which id value is matched.

Edge cases are mostly about keeping behaviour otherwise identical. The lookup order stays as it is, because it decides which name appears in missingId when several views are absent. The reported names stay the layout ids in camel case, not the field names. Plain View lookups such as v_mask_0, v_mask_1, v_mask_2, v_mask_night, v_menu and v_split remain uncast, so only their absence fails. ConstraintLayout helpers like Group and Layer are still required views. The id spellings, including recharege, activie and bottome, are not to be corrected here. They must match the layout exactly, and renaming one side would make the lookup return null.

Beyond this file, the same rename applies to RechargePriceInfoViewBinding, ActTopUpBinding, BatchOrderViewBinding, and probably other binding classes that use R.ViewIds or R.StoryIdRes. The comment in RechargePriceInfoViewBinding that names R.StoryIdRes and R.ViewIds needs rewording to say R.id, or it will describe classes that no longer appear. I still need to search the project for any remaining references to ViewIds or StoryIdRes, and for any hand-written definitions of them, which could be deleted once nothing uses them.

A test should inflate each affected layout and call bind, then assert that it returns a binding whose fields are non-null and of the expected types. That check covers the storyaholic-sourced btn_action and nsv_container in particular. A second test should inflate a layout with one required view removed and assert that bind throws, with a message carrying the expected camel-case id, for example "nsvContainer". This pins down both the resolution and the unchanged error reporting.